On the answer review screen, pressing Next past the last question still raises the internal question counter even though the screen stays on the last question. The user then has to press Previous several times before anything changes. Previous can also step down to a question 0 that does not exist. Both buttons should respond immediately and stay within the real question range.

Right now the Next handler does incres++ and then queries All_table_answer_j for that question_no. When no row matches, nothing happens, so the views keep showing the last question while incres keeps climbing. Each extra Next press has to be undone by an extra Previous press. The Previous handler lowers incres only while it is above 0, so from question 1 it goes to 0. No row is found, the views keep question 1, and the counter is now off by one again.

The simplest fix keeps the current query flow. In Next, I add an else branch that runs when the cursor has no row and undoes the increment with incres--, so the counter always points at what is displayed. I use the failed lookup to detect the end instead of comparing against a question count, because the handler already runs the query and I would rather not add a separate count query. In Previous, I raise the guard to incres>1 so the counter can never fall below question 1. A test should press Next several times at the last question, then Previous once, and expect the second-to-last question. Pressing Previous at question 1 should keep incres at 1.